The parameterless events that the fragments send to their view models (skip, continue and next on onboarding, plus similar ones on other screens) are changing: the type name alone is probably no longer usable as a value. Each fragment should send the single shared instance of each event, so every screen keeps compiling and behaves as before. The onboarding view binding should also be reachable from outside the fragment, for example by tests.

Today OnboardingFragment submits SkipClick, ContinueClick and NextClick by their bare type names. That works only while each event is a value in its own right. Once the events become types that publish one shared instance, those call sites stop compiling. So I reference SkipClick.INSTANCE, ContinueClick.INSTANCE and NextClick.INSTANCE instead. I also keep the initial SkipClick submission at the end of view setup, because it makes the view model publish the page list that fills the pager. The same rewrite is needed in the reactions, newsletter, paywall, user area, login and filter fragments. I still need to look at any remaining places that submit these events by bare name.

I drop private from binding, as in the paywall, newsletter and comments fragments. A test or helper can then read views directly, without building a second binding or reaching in through reflection. Going through the shared instance keeps identity and equality the same for the view model's handling. A test should check that a click on skip, continue or next sends exactly that one instance. It should also check that creating the view sends SkipClick once, so the pager is still filled.